The RAM usage rate reported by the system status utility is wrong. The app's memory figure comes in pages, while total RAM is in kilobytes, so the two are not comparable. On top of that, the ratio is computed with integer division, so it is almost always zero. The rate should be a real fraction built from matching units.

Today the statm reader takes the second field, the resident set size in pages, and returns it unchanged. mRamRate is then set to mRamUsage divided by mRamTotal, and MemTotal is in kB. That mixes pages with kilobytes. Because both operands are integral, the division also truncates: any usage below the total yields 0, which makes the rate useless. The zero-total guard already avoids dividing by zero, and it can stay as it is.

I'll cast the numerator to float so the division keeps its fraction. I'll also convert the page count to kB at the point where statm is read, so usage and total share a unit. On Lollipop and later I can ask Os.sysconf(_SC_PAGESIZE) for the real page size. Below that API level android.system.Os does not exist, so I fall back to 4 kB pages. Any other caller of this reader will now get kB instead of pages, and that still needs a look. A test should check that a known RSS page count and MemTotal give the expected fractional rate, not zero.